The typed parcel creator builds objects and arrays under class names that no longer line up with the classes that register it as their CREATOR. Several branches name types the rest of the code does not use, and for type 19 the object built and the array type disagree. The creator should build each kind under the class that actually owns that type index, with matching array element types, so everything compiles and typed arrays hold what is read into them. The comment on the plain-string branch should also describe its error path correctly.

Today TypedParcelCreator switches on its type index in both createFromParcel and newArray. Most framed branches read fields up to the end from ParcelReader.readObjectEnd, call ParcelReader.ensureAtEnd, and construct a result. Several of those constructions use names like StringIntegerParcel, StringTripleRecord, BytesRecord, StringPairParcel, FlagParcel, PendingIntentResult and IndexedRecord. Branch 2 reads its nested field 5 as a CompositeExtra. The matching newArray cases allocate arrays of the same names, except for type 19.

The problem is that the classes that wire themselves to this creator go by other names. CoverData declares its CREATOR as TypedParcelCreator with index 5 and has a three-string constructor, which is exactly what branch 5 builds. ExtraInfo uses index 13 and takes two strings, matching branch 13. So every branch has to construct the class that owns its index, and newArray has to allocate that same class. Otherwise the code does not compile, or a caller asking for a typed array gets one whose element type cannot hold what createFromParcel returns. I map 0 to TrackItem, 5 to CoverData, 7 to AudioData, 13 to ExtraInfo, 15 to ItemRecordC, 19 to PendingIntentFlag and 22 to ScopeItem. The nested extra in branch 2 becomes DataBundle, read through DataBundle.CREATOR. The other creators in the project already use DataBundle for that nested object.

Type 19 is the odd one. createFromParcel returns a PendingIntentResult built from a pending intent and a boolean flag, while newArray returns a PendingIntentHolder array. PendingIntentHolder now holds a single PendingIntent and gets its CREATOR from ParcelableFactory at index 2, so it is not the type-19 class. I make both sides use PendingIntentFlag, whose name fits the intent-plus-flag pair the branch reads. I considered keeping the old names as thin aliases or subclasses. That would leave two names for one wire shape and keep the risk of cast failures between them, so a single name per index is cleaner. In branch 22 I only change the type. The local variable can keep its name, since renaming it changes no behaviour.

The comment above case 6 says an unsupported string is reported and read as null, so an element can be null. Other creators in this set are being corrected to say their ErrorLogger call throws, so a null result is never returned. I rewrite this comment the same way, saying ErrorLogger.report throws and the return after it is never reached. I still need to confirm that report really throws and does not just log, because callers reason about nullability from this comment.

The constructor argument orders stay as they are. Branch 5 passes first, second and third, and branch 7 passes three values and the bytes. The target classes need constructors with exactly those parameter types in that order. Since strings swapped among themselves would still compile, each renamed class's constructor should be checked against its field ids. The other changed creators, ParcelableTypeCreator2 and ParcelableFactory, move to the same consolidated names. Any remaining references to the old names elsewhere should be found and updated.

A test should, for each renamed index, write a parcel with known field values, read it back through the class's CREATOR, and check the result's runtime class and field values. It should also check that newArray for the same index returns an array whose component type is that class, with type 19 covered explicitly. For branch 2, a parcel without field 5 should leave the extra null. For type 6, an unsupported string should raise from the error path and not yield a null element.